The code that builds layout nodes in our composable screens updates each node through several differently named helper classes. In this overlay those are Encoder2 and LayoutSync. Other screens use UiHelpers and ComposeReconciler for the same steps. The steps are always the same: set the measure policy, the locals, the key hash and the modifier, then close the open groups. The scattered names make these blocks hard to read and compare. I want every screen to make these calls through one consistent helper, with no change to what any screen renders.

This overlay builds a nested layout: a root row, a category/channel panel, a category column, a channel column, a details box and an info column. After each node is created or reused (createNode or useNode), the same sequence runs. It sets the measure policy, the locals, the key hash and the modifier through UiNodeSetters entries. For the panel, category, channel and info nodes the key hash goes through LayoutSync.setKeyHash. For the root and details nodes it goes through Encoder2.set, followed by a separate Encoder2.reconcile(composerImpl) call. At the end, LayoutSync.endNodes(composerImpl, true, true, true) closes the info column, the details box and the root row, as the comment there says. Every other setter call goes through Encoder2.set.

None of this is wrong in behaviour. The problem is that one job is split across two helper names here, and across other names in other screens. RemoteScreenLambda uses UiHelpers.applySetter, UiHelpers.markReusable and ComposeReconciler.setCompositeKeyHash. QrPairingScreen and MovieDetailContent2 use UiHelpers.set. Anyone reading these blocks has to check that each of these names does the same thing. I want all of them to go through NodeUpdater. NodeUpdater.set replaces the generic setter calls and NodeUpdater.setKeyHash replaces the key-hash helper. The call that follows the key hash on the root and details nodes becomes NodeUpdater.X. That name is unclear, so I am keeping the call in exactly its current position, between the key hash and the modifier. The closing call becomes NodeUpdater.endGroups, with the same three true arguments.

I considered only partly merging, for example folding LayoutSync into Encoder2 or leaving the closing call where it is. That would still leave each screen using its own vocabulary, and the screens would keep drifting apart. Routing everything through one class lets the repeated create-or-reuse-then-configure block read the same in every screen. Argument order stays as it is in every call, including setKeyHash, which takes the hash first and the composer twice. That keeps the edit mechanical and makes a wrong parameter less likely.

The risk is that the new helpers do not match the old ones exactly. NodeUpdater.X has to do what Encoder2.reconcile did, since it runs after the key hash and before the modifier. NodeUpdater.setKeyHash has to keep LayoutSync.setKeyHash's behaviour, including any check on whether the hash changed before applying it. endGroups(true, true, true) has to close the same three groups in the same order as endNodes. Otherwise the composer's group stack gets out of balance. The skipToGroupEnd branch stays untouched. I will compare each old helper's body with its replacement before switching over, not assume they match.

The same move is under way in RemoteScreenLambda, QrPairingScreen, MovieDetailContent2 and other screens. Some of those files still keep some old helper calls. QrPairingScreen still calls UiHelpers.checkNode, and MovieDetailContent2 still calls NodeHelpers.applyKeyHash. Whether those should move too needs a separate look. Once no screen references Encoder2 or LayoutSync for these calls, their remaining users need checking before they can be removed.

For tests, composing the overlay should produce the same node tree as before. Each node should get the same measure policy, locals, key hash and modifier, and the groups should stay balanced after the three closing calls. Recomposing with a changed category or channel selection should reuse nodes and not recreate them. That confirms the setter that follows the key hash and the key-hash helper behave as before.